In VpnApi, the second API client is called `api2`, and that name says nothing about what it is for. The class doc says RetroClient handles version, servers and configs, while ExtraClient serves the extra servers. A reader of VpnApi or of the Dagger factory that builds it has to look up the type to tell the two apart. The name should say the second client serves the extra servers, and the behaviour should not change at all.

VpnApi takes two clients: `api` (RetroClient) and `api2` (ExtraClient). `getExtraServer()` calls `api2.getServer()`, and right above it `getServer()` calls `api.getServer()`. That makes it easy to mix the two up, because only the numeric suffix separates them. I'm renaming the constructor parameter to `extraApi` so it matches the ExtraClient type and the `getExtraServer` method that uses it. I'm keeping the type itself and the method names, because callers depend on those and only the field name is unclear.

VpnApi_Factory has to be updated to match. Its field, its constructor and `create` parameter, the `newInstance` argument and the Javadoc all echo `api2` through `api2Provider`. I'll rename those to `extraApiProvider` and `extraApi` so the factory still reads consistently. The argument order stays the same, RetroClient first and ExtraClient second, and each getter keeps using the same client, so wiring and behaviour are unchanged. I'll still grep for any other references to `api2` or `api2Provider`. No new test is needed, but the existing build and any VpnApi tests should confirm that `getExtraServer` still goes through ExtraClient and `getServer` through RetroClient.